The payload classes behind the quaviren and advice API calls are getting new names across the payload package, and QuavirenMapper still uses the old name for the advice payload. It should keep turning those comment payloads into AdviceDetail, with the same results as before, so the app keeps building.

QuavirenMapper.toDenounces maps each DenouncedAdvicePayload through toQuaviren into an AdviceDetail. toQuaviren builds the User from name, sex and type, passing the arguments by position, and gives each Reply the parent adviceId. That payload class is being renamed to ProfileResponse, and its comments list now holds ActivityEntry. ApiService.getQuavirenComments will return List<ProfileResponse>, so the mapper has to accept the same type or the call sites stop type-checking. I could keep the old name through a typealias, but the rename covers the whole package, so a leftover alias would only mix the two naming schemes. Instead I change the import and both signatures and leave the bodies alone.

The fields the mapper reads (adviceId, userName, userSex, userType, comments) keep their names, so the body should still compile. Still, I need to check whether the reply-building code names the comment element type explicitly, because that type is changing too. A test should pin down that null userName and userSex become empty strings and that userType defaults to 0. It should also check that every Reply carries the parent adviceId and that a list maps one-to-one.